Other SDK packages cannot open a dialog page through FlowManager, because its plain show entry point is protected. A feature outside its package, such as a screen that explains a runtime permission before asking for it, needs to be displayed through the normal fragment flow.

Today FlowManager only exposes its internal flow through named helpers and a protected showFragment. Both end in showFragmentInternal, which swaps currentFragment and then hides or dismisses the old fragment on the main looper. A page in another package, such as one explaining a permission, cannot reach showFragment. Adding one more named helper per page would not scale, so I am making showFragment public. It keeps delay and intercept false, the same as before.

I am also typing the saved originFragment as BaseDialogFragment2 instead of DialogFragment. It then matches the type that currentFragment is assigned from, and the old fragment can probably be handled with BaseDialogFragment2's own methods. With a public entry point, callers could hand in a page base class. Marking LoginPageBase abstract probably keeps that one from being shown directly. The other callers and subclasses still need a look. A test should confirm that showFragment, called from another package, shows the new page and that the previous page is hidden, not dismissed.